The two ident-hash methods on the insured-person service name their optional second person differently: `postPerson` in one and `scndPerson` in the other. The same concept should carry one clear, consistent name in the interface and its implementation, so readers and IDE hints are not misled.

Right now `getPersonIdentHash(Person, Person postPerson)` passes straight through to `PadLine.latest().identHash`. `getPersonIdentHashByVersion(Person, Person scndPerson, PadLine)` does the same through the given `padLineLevel`. The nullable second argument means the same thing in both, but one calls it `postPerson` and the other the abbreviated `scndPerson`. I can't tell from these methods why it was called "post"; the hash only treats it as a second person. So `secondPerson` is the honest, uniform name. It also matches the pairing that `identHash(person, …)` implies.

This is only a rename of parameters. I rename them in `InsuredPersonService`, keeping the `@Nonnull`/`@Nullable` annotations as they are, and in `InsuredPersonServiceBean`. Java callers bind by position, so nothing else should need changing. Behaviour stays identical, so existing tests of the hash results should pass unchanged. No new test is needed beyond confirming that compilation succeeds.